The photo editor's start screen, SelectEditPhotosActivity, does not compile. It imports ActivityTransitions and ToolbarBinding from packages that do not resolve, calls an unclear `o(true)` on the action bar, and uses a Java-style `concat` on a string. The screen should build and show a working Up/back arrow.

Today the activity imports `transition.ActivityTransitions` and `widget.ToolbarBinding`. The project now appears to provide these as `transitions.ActivityTransitions` and `toolbar.ToolbarBinding`, so I'll point the imports there. The neighbouring result callback is moving `PathResolver` to the `paths` package at the same time, so this is part of the same package cleanup. After inflating, the code calls `actionBar.o(true)`. That name is unclear and is not a method on ActionBar. What it has to do is enable the Up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`.

The missing-view path builds its message with `"...".concat(resourceName)`. That is a Java String method that Kotlin's String does not expose. Plain concatenation produces the same "Missing required view with ID: " text followed by the resource name, and it still throws NullPointerException. The null check on `supportActionBar` stays. A test should confirm the activity launches, the toolbar shows a home-as-up arrow, and a missing view yields that exact message.